The auto-discover chooser converts the ESX subclient list into VM-entity/subclient associations and writes that list back into the ESX slot. That slot then holds objects of the wrong type. Anything that reads the slot in between can fail or misbehave. Each list should stay in a slot of its own type.

Right now the method builds a list of VMEntitySubclientAssociation from each esxServer and stores it with autoDiscover.setEsxAutoDiscoverConfig(data). The existing comment admits the element type is not ESXSubclient. The mismatch only works out because actionPerformed later rebuilds ESXSubclient objects from the dialog result and stores them again. Until that happens, any reader of the ESX config that expects ESXSubclient elements probably gets a ClassCastException or bad data. If the dialog is cancelled, the wrong-typed list may never be replaced at all.

Casting at every read site would only spread the problem. Instead I store the association list with setEsxAutoDiscoverConfig2, the association slot, and leave the ESX slot to actionPerformed. I still need to check that setEsxAutoDiscoverConfig2 takes this element type. I also need to check whether any reader of the converted data pulls it from the ESX slot and must move to the association slot. A test should confirm that after conversion the ESX config holds only ESXSubclient objects, and that the association slot holds the converted entries.